The recorder's manager no longer matches the video encoder it drives: the encoder's methods for bitrate, buffer access, frame submission and the special video option now have different names. Recording should keep working, with that option clearly meaning "skip the hardware encoder".

Inside start2, RecordManager builds a VideoEncoder2 and configures it. It sets bitrate, frame rate and size, calls setFlipped when flipEnabled, and calls enableOption when hasVideoOption is set. Later, getInputBuffer and feedVideoFrame hand the caller's frames straight to the encoder. The encoder has since moved to setBitrate, setHardwareDisabled, obtainBuffer and queueFrame, so the old calls no longer line up. The name enableOption never said what the option did. I'll switch every call site to the new names rather than keep aliases on the encoder, so there is one vocabulary.

The public methods of RecordManager keep their names, so callers don't change. As the comment says, the feed methods stay valid only after start2 has created the encoder. I still need to check where hasVideoOption is set, probably from the recorder's force-software setting, so that disabling hardware is really what it requests. A test should confirm that with the option set, frames go through the software H.264 path. Without it, a supported device's hardware encoder should be chosen, and a frame obtained and queued should come out encoded.